Our single-argument callbacks (BoxAlignPainter and similar) implement a project-local handler interface. Their overridden method names don't even agree: apply, consume, accept, startTask, finishSpeaking. They should be usable anywhere Kotlin code expects an ordinary one-argument function, with one consistent entry point and unchanged behaviour.

Right now BoxAlignPainter implements ActionHandler2 and overrides apply, which casts the receiver to DrawScope2 and lays out three items. Its siblings override the same interface under apply, consume, startTask, accept or finishSpeaking, and ValueSetter calls the stored handler through accept. So there is no single agreed method name, and none of these objects can be handed to Kotlin APIs expecting a function. Keeping a local interface and just renaming its method would fix the naming but still not interoperate. So I'll implement kotlin.jvm.functions.Function1 directly and rename each override to invoke, keeping the bodies as they are.

That means every implementer and every field, constructor parameter or cast typed as ActionHandler2 must move too. This includes TextContextMenuItem.action, the TraversalIterable order parameter, and the cast-and-call in ValueSetter case 16. Other callers probably still need a look. A test should pin that BoxAlignPainter, used as a Function1, still computes the same positions, including the rounding-toward-zero case in its comment.